Several activities in the mobile office module give their shared-preferences helper a name with a stray number on the end, such as preferenceUtils7 in the detail edit screen. Other fields and locals carry numbers too, like noDataLayout17 and params17. The numbers mean nothing. They make the code harder to read and suggest that several distinct instances exist when each screen has only one. I want these fields to have plain, descriptive names, used consistently across screens, so the code reads clearly and is easier to search. Behaviour, including which preference keys are read, must stay exactly the same.

In this activity the preferences helper is a private field named preferenceUtils7. It is created in init() with new SharePreferenceUtils(this), and after that it is only read. Almost all of those reads are in the large block that fills in default values for releaseBeans. Keys such as SENIORNAME, SSEJDWM, ROLE_USERNAME, ROLE_ID, DZXX, SJH, XB, CSRQ, DEPARTNAME and SFZ are looked up there, each with an empty-string default. The "7" carries no meaning. Each activity has one helper instance, and the number only seems to tell one screen's field apart from another's. Inside a single class that is noise.

I'm renaming the field to preferences. At least one other activity in the module, WeekScheduleActivity, already uses that name for the same helper, so adopting it gives the module one convention. The other screens I'm touching get the same treatment. preferenceUtils9 and preferenceUtils10 become preferences, and in WeekScheduleActivity noDataLayout17, url17 and params17 lose their suffixes. A longer name like sharePreferenceUtils would also be descriptive, but it clashes with the name already in use, and the short form keeps the long setDefaultValue call chains readable.

The rename has to reach every use in the class. The field is private and the class holds the only reference, so that means the declaration, the assignment in init(), and all reads in the default-value logic. Those reads sit in the branches for "部门", the "#-#" template, "#@", values starting with "#", the user fallback, both associatefiledvalue switch statements, the associatefiledvalue checks for "1" and "2", and the "csny" pushfiled handling. Nothing outside the class can see the field, so no other file needs to change for this activity. I'll still search the project for any leftover preferenceUtils7 to be sure. It's also worth checking for a local or parameter already called preferences in any method that reads the field. A local with that name would shadow the field and quietly change which object is read. The enclosing callback is where I'd expect such a clash, and I'll check it there.

The rename must leave behaviour unchanged, so no key string and no default may move. The "#-#" substitution still puts SENIORNAME into the first "#" and ROLE_USERNAME into the second. For case "4", a stored XB of "1" still gives "男" and anything else gives "女". In the first switch, MdefaultValueId is set from XB only when linkfield is non-empty. In the second switch it is set unconditionally. I'm keeping that difference as it is and not folding the two together. The comment about adjustEndTime needing currentIndex set first also stays where it is.

In the other screens, comments that name the old field are updated with it. MobileOfficePassageListActivity has a note saying the helper must be created in onCreate before init calls getData. That note now refers to preferences, and the ordering it describes stays the same. The signature parameter lists passed to RequestSigner.sign are untouched, because only variable names change, not request keys.

No new test is really needed, since nothing observable changes. What matters is that the project compiles and existing behaviour holds. If I were pinning it down, I'd check that the defaults filled in for a sample form with "部门", "#-#", and associatefiledvalue "4" come out identical before and after. For the passage list and week schedule screens, the signed request parameters should also stay byte-for-byte the same.